The Ethernet help step of the add-camera flow no longer builds against the reworked add-camera model. It needs to compile again, and it must keep restoring the progress indicator after a resume and showing the retry count while the camera reboots.

In onResume, EthernetHelpFragment registers itself on controlModel and calls setProgressVisible(controlModel.getActive()). In the "connected" status branch it checks controlModel.getRebooting() and builds the retry message from getRebootPollCount() and the MAX_CONNECTION_RETRIES integer. The base fragment now exposes controlModel as a @JvmField of the step-form type. That model probably exposes active, rebooting and rebootPollCount as plain public fields rather than through getters, so the getter calls no longer resolve. AddCameraStepOneFragment is getting the same treatment, with fieldListeners becoming listeners.

The smallest fix is to read those three values directly as fields. I'd rather not add getters back to the model just for this one Java caller. The null check on controlModel stays ahead of the rebooting read, and nothing else in the logic changes. A test should check two things. First, resuming while the model is active shows progress. Second, a "connected" status during a reboot shows the retry label with the poll count out of the configured maximum, not an error.